The promotion detail screen's web view currently loads every kind of plain-http content inside https pages. It should stop loading insecure scripts and frames there, while still showing insecure images, to match the WebView's compatibility behaviour. Separately, when the address string has fewer than three parts, the screen crashes. It should fall back to empty address fields.

The web settings call setMixedContentMode(0) in two places, both guarded by SDK_INT >= 21. The comment says that value is MIXED_CONTENT_ALWAYS_ALLOW, so any http resource gets pulled into an https page. I want the platform's MIXED_CONTENT_COMPATIBILITY_MODE, which keeps images but drops scripts and frames. I'll use the WebSettings constant instead of another bare integer so the intent is readable. The same value has to go in both calls; otherwise the second call would undo the first. Promotion pages that rely on http scripts or iframes will stop rendering those parts, so that needs a check on real content.

The address parsing assigns m_address[0], [1] and [2] inside a try block. The catch then repeats exactly the same indexing, so a short array throws again from inside the handler and crashes the activity. Setting s_addrees_n, s_addrees_a and s_addrees to empty strings in the catch gives a defined fallback. Whatever later reads these fields should probably be checked to confirm it tolerates empty values. A test should feed a split result with fewer than three elements and expect no crash and empty fields.